When the store's registration page sends an alert such as "Check your e-mail", the app should show it as a toast. Registration success should still return the user to sign-in, and a social-login token should still sign them in. In a real WebView the page's script calls the bridge on a thread of its own rather than the main one, so the screens' handlers can run off the main thread. The bridge should deliver every page event on the main thread. The tests should check this under the same threading the page really uses.

Today `ElmerioWebEventWithData.postMessage` calls `onEvent` directly on whatever thread invoked it. The tests call `postMessage` from the test thread, which is the main thread, so the registration-success and social-login flows pass. On a device, though, WebView runs the JavaScript interface on its own background thread, so the callbacks probably end up touching fragments, toasts and the activity off the main looper. Showing an alert toast from there would likely fail or misbehave, and navigation is just as exposed.

My fix is in the bridge itself. It holds a `Handler` on `Looper.getMainLooper()` and posts each event to it. The alternative is to have every screen's handler hop to the main thread on its own. That repeats work and is easy to forget, whereas one hop in the bridge covers every event, current and future. The cost is that delivery becomes asynchronous even when the caller is already on the main thread, so any caller that expected the effect right after `postMessage` returns now has to wait. The tests already use `waitUntil`.

In the tests I add a helper, `fromPage`, that calls `postMessage` from a new thread and joins it, mimicking WebView. The social-login test switches to it. The registration test renamed to webRegistrationOpensTheStoresRegistrationPageShowsItsAlertsAndItsSuccessReturns now sends a "user-web-view-alerts" event first and waits for the latest toast to read "Check your e-mail", then sends the success event and waits for `SignInFragment`. Together these pin down that off-main-thread page events still reach the screens.